The money-market fund page test in MMFFundsTest reaches MMFActivity by starting it directly with a hand-built Intent carrying FUND_CURRENCY and FUND_CODE extras. That skips the way a member actually gets there: opening the currency fund list once trading is unlocked and tapping the fund's row. If the list row's click handling or the extras it passes break, the test still passes. The test should reach the fund page the way a member does, by tapping the "Melritec USD Money Fund" row in the list, and then check the same balance, income, chart and seven-day rate.

Right now fundPageShowsBalanceIncomeAndRates launches the app and then hands AppDriver.start an Intent for MMFActivity with the currency "USD" and the code "FD/US0000001". So everything the test proves is about MMFActivity rendering given correct extras. It says nothing about whether the fund list produces those extras. The javadoc already claims the page "opens once trading is unlocked", yet the test never unlocks trading. The shortcut is what hides this. The companion wealth tab test is moving the same way, from building the fragment through its route to tapping the main tab bar.

I mean to call TestMember.unlockTrade() first. Then I navigate through ARouter to "/fortune/currency_fund" and pick up that list activity with app.follow(). I wait until the texts on the list include "Melritec USD Money Fund", since the rows probably load asynchronously. The clickable target is the row, not the TextView, so I need a small recursive findText helper that searches the decor view for a TextView with that exact text. I then climb parents until the parent is a WealthListFrameView, and I click the view that sits directly under it. One edge case: if the text sits somewhere without that frame above it, the climb runs off the top and fails with a cast or null error instead of a clear message. I accept that for a test helper. I could have kept a direct Intent and just asserted the extras, but clicking tests the real wiring and costs very little.

After the click I use app.awaitTop(MMFActivity.class) rather than follow(), so the test waits for the fund page to actually come to the top. The assertions stay as they are: the total "10,250.50", the income "+250.50", a 7-point portfolio chart and "4.56%" for the seven-day rate. These values should still hold only if the row passes the same currency and code the old Intent did. That is exactly what the test now pins down.